The singletons (search-notification prefs, app settings, search engines and similar) rebuild themselves whenever the caller's application context differs from the one they hold. Production code carries this test-driven workaround. The singletons should be plain create-once objects again, and the tests should get fresh state another way.

Right now SearchNotifyPrefs.getInstance picks SuperBrowserApplication.appContext when it is set, and falls back to ctx.getApplicationContext() otherwise. It recreates sInstance whenever the stored context differs. That check exists only because Robolectric runs every test's application in one JVM, where statics outlive a test. In a real process the application context never changes, so the comparison does nothing except tie these classes to SuperBrowserApplication. AppSettings, SearchEngines and SearchEngineManager follow the same pattern, and AdBlockHosts and AdBlockManager make the same comparison against context.getApplicationContext() alone. I'll reduce each one to a null check that captures ctx.getApplicationContext() once, and I'll drop the import.

The reset belongs in the test environment. A Robolectric lifecycle plugin can null the singletons and other statics before each application starts. It also needs to interrupt any pending ProcessKiller countdown thread. With that in place, the ad-hoc @Before resets in SmallPartsTest and OptionMenuViewTest become redundant. Other singletons probably need adding to the plugin's list, so that still needs a look. A test should pin down that consecutive tests each see a singleton bound to their own application.